When the controller base fetches a contract by id or by bill code, it makes a second paged call for the contract's goods and stitches them onto the result. This duplicates work that belongs with the contract lookup itself and costs an extra round trip on every detail view. A contract fetched through these helpers should come back exactly as the contract service returns it, goods included.

Today getContractByCode and getContractCom pass the service result through a private addGoods helper. If the contract is not null and has a non-blank contractBillcode, the helper builds a map of contractBillcode and tenantCode and calls queryContractGoodsPage. It then copies any returned goods into goodsList. So each detail read costs a second service call. It also depends on a paged query, which may not return every line if the service applies a default page size. Goods assembly probably belongs with the contract service, next to getContract and getContractByCode, where every caller gets the same result. I drop the helper and return the service result directly from both methods. I do not keep a fallback that merges goods here, because two sources of goodsList would drift apart.

Before I do this, I need to confirm that the service really does attach goods on both lookups, including by-code. The null and blank-contractId guards stay as they are. Map, HashMap, ArrayList, ListUtil and OcContractGoodsReDomain may become unused imports, so I check each one. A test should fetch a contract by id and by bill code and assert that goodsList is filled with all lines.